In the simulation screen, switching between the two image animations can leave the earlier loop running, so both loops write frames to the same image view. Leaving the screen also lets posted frames keep firing on a closed activity. Only the chosen animation should run, and nothing should run after the screen is gone.

Each mode in PelreNorSimulationActivity shows the image view, resets it to offimage, and calls run() directly on its runnable, mChangingImgRunnable or threeImageRunnable. Running it shows the first frame at once, and the runnable reposts itself on handler. Nothing removes the other mode's pending posts first. Switching modes therefore leaves two self-rescheduling loops alternating frames. There is also no onDestroy, so the loop outlives the activity.

Removing only the other runnable by reference would be enough for now. Still, calling handler.removeCallbacksAndMessages(null) just before each run() is simpler, and it also stops a repeat start of the same mode from doubling its own loop. This assumes nothing else in the activity relies on messages queued on this handler, which I still need to check. I'll add an onDestroy override that clears the handler the same way, as the Discolights screen is getting. A Robolectric test should start one mode and then the other. After advancing the main looper, only the second sequence's frames should appear. After destroy, idling the looper should change nothing.